The scroll handler in the gesture listener is wordier than it needs to be, with an early exit and a local used only once. I want it tightened into a single guarded block with one return, while the camera-offset behaviour stays exactly the same.

Right now `onScroll` returns false straight away when `enabled` is off. Otherwise it reads the screen width into a local and adds `distanceX / width` to `xOffset`, clamping the result between 0 and 1. It then sends the value to Unity as `SetCamOffset` on "Main Camera" and returns true. Nothing is broken. I only want the method shorter. I'll wrap the work in `if (enabled)`, inline the width lookup, and return `enabled` itself.

I need to check that the clamp still produces a float once I write the bounds as 0 and 1 instead of 0f and 1f. The other argument is a float, so Java picks the float overloads of `Math.min` and `Math.max`, and the stored value and the string sent to Unity don't change. Returning `enabled` reads the field a second time. That only matters if something else flips it mid-call, which is probably not the case for a gesture callback, but I should look at where it gets set. A test should pin down the following. When disabled, the method returns false, leaves `xOffset` unchanged and sends nothing. When enabled, it returns true, and the offset stays within 0 to 1 for large scrolls in both directions.